The reorder widget on the homepage no longer compiles. It builds its product cards from a shared product card composable, and that composable's parameters have been renamed. The widget still passes the old argument names: imageUrl, merchandiseName, productQuantity, totalPriceBeforeDiscount, totalPriceAfterDiscount, productIcon, unavailableMessage, onIncrementClick and onDecrementClick. The call needs to use the card's current parameter names so the widget builds again. Each card must keep showing the same data and firing the same analytics and cart callbacks as before.

In ReorderWidgetViewHolder, each reorder item is drawn by a product card. The card gets its size and padding from screen width and userScrollEnabled, and its data from item.productDetails: the media prImage, merchandiseName, the displayWeight value, and basePrice and discountedPrice converted to Int. It also gets the icon and nextAvailableBy, each with an empty or zero fallback. The callbacks are onClick, which tracks a product click; an increment callback, which tracks add-to-cart; and a decrement callback, which calls listenerDelegate.onDecreaseQuantityClick with quantity minus one. The card now probably names these after the data model: image, title, displayUnits, basePrice, discountedPrice, deliveryTypeIcon, nextAvailableBy, onAddToCart and onRemoveFromCart. Since the call site uses named arguments, the old names fail to compile.

The simplest fix is to rename the arguments at the call site and leave every value expression as it is. I won't add wrappers or defaults to the card to keep the old names working. That would leave two vocabularies for one component. The mapping has to be exact. The increment callback becomes onAddToCart and the decrement callback becomes onRemoveFromCart. Swapping those would compile and quietly invert cart behaviour. The prices need the same care, so basePrice gets basePrice and discountedPrice gets discountedPrice. The modifier, quantity and onClick stay unchanged.

I still need to check that the card's parameter types match what I pass: Strings, Ints and lambdas of the same shape. Any other callers of the card probably need the same renames. A UI or screenshot test should confirm that tapping add increments and tapping remove decrements. It should also confirm that the struck-through price is the base price and that the unavailable message and delivery icon still appear.